The cursor adapters keep a field pointing at the row view inflated most recently. Each newView call overwrites that field, so it never means anything useful. It also keeps one row view alive longer than the list needs it. This file also has a redundant ProgressBar cast and import. The wanted result is adapters with no such field, where each new row view exists only inside newView. Behaviour should not change.

Today ReservoirDetailAdapter inflates R.layout.lake_detail_item into the instance field wrapper, passes that view to bindView, and returns it. The other adapters do the same with a field called current, and their own comment says it holds "only the most recently inflated row; each newView call replaces it." In the lines I can see, nothing reads these fields outside newView. They are mutable state with no purpose, and they hold a reference to whichever row was inflated last, even after the ListView has let it go. A local View in newView fits better, because each call inflates a fresh row and returns it straight away. I'll make that change in this adapter, ReservoirOrderAdapter and WatchedReservoirAdapter. Any other code that touches wrapper or current would stop compiling, so I still need to search the project for those names before I drop the fields.

In bindView, the ProgressBar cast around findViewById(R.id.loading) only adds noise, because setVisibility is a View method. Dropping the cast makes the android.widget.ProgressBar import unused, so that goes too. The rule stays the same: nacitani == 1 shows the spinner and any other value sets it to GONE. No new test is needed. A good check is that rows still bind correctly and that the loading indicator shows exactly when nacitani is 1.